The signup response handler, and the other screens that show and hide views after network replies, set visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a comment in one place exists only to explain them. This makes the show/hide logic for the OTP fields, registration form, loader and result card hard to review and easy to get wrong. The code should use Android's named visibility values throughout, with no change in behaviour, and comments that only decode the numbers should go away.

Today SignupResponseHandler switches its views between two states using raw integers. On failure paths it hides animationView and pleaseWaitText with setVisibility(8). It then brings registerLayout to the front and calls setVisibility(0) on it, on userIdInput, emailInput, mobileInput, cityInput and nameInput, and on resultCard. On the success path it hides the same splash views and shows otpLayout and the six OTP digit views with 0. One comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers are not self-evident to whoever reads this later.

The cause is that nothing in these callbacks names the states. The values match the platform constants, so the app behaves correctly now. The risk is for maintenance: a future edit could write 4 (INVISIBLE) or some unrelated int without anyone noticing, and reviewers cannot see intent at a glance. Swapping each literal for View.GONE or View.VISIBLE keeps the compiled behaviour identical, since these are compile-time constants with the same values. It also makes every call read as what it does.

I considered a narrower option: keep the numbers and add comments next to them, as the existing note does. That duplicates knowledge that the constants already carry, and it drifts. Another option is a small helper such as show(view)/hide(view). That would shrink the repetition, but it adds a new abstraction across several handlers for what should be a purely mechanical cleanup. I'll use the platform constants directly. The comment that only decodes the numbers I will trim. The part that explains why GONE is set straight after the fade-out starts still carries meaning, so I keep it.

Edge cases are few because the values are unchanged. I must be careful to map only visibility arguments and comparisons. In other files there are calls like getSharedPreferences(..., 0), where 0 is a mode flag and not a visibility. Those must stay numeric. OtpClickListener compares getVisibility() == 0, and that comparison should become == View.VISIBLE so reads and writes use the same vocabulary. The uninitialized-property checks, the bringToFront ordering and the snackbar calls are untouched. The file needs android.view.View in scope; it already declares locals of type View, so the import is probably present, but I'll confirm.

The same pattern appears elsewhere, so I'll apply it consistently. That covers RegisterResponseHandler's OTP restoration, SubscribeCallback2's swap from OTP layout to payment methods, OtpClickListener's visibility check, PaymentMethodFragment's loader toggling and PackagesFragment's logout-button and OTP-screen handling. PaymentMethodFragment and PackagesFragment also carry comments that only decode the numbers; those can be shortened to describe intent only. Other callers of setVisibility with literals probably exist in further files, and I should search the project for setVisibility( with a digit and getVisibility() == with a digit.

No behaviour changes, so tests don't need new expectations. What a test should pin down is the visible end state after each callback branch. After a failed signup, the splash animation and please-wait text should be GONE, and the register layout, the five inputs and the result card should be VISIBLE. After success, otpLayout and all six digit views should be VISIBLE. Existing UI or Robolectric tests asserting these states should pass unchanged.